The test helper in this package that clicks a shown text keeps its own copy of the "walk up to the nearest clickable view, or fire the list's item click" logic, which duplicates the shared support Screens. The copies can drift apart, so one shared behaviour is wanted.

This Screens extends the support Screens. Its clickText(View, String) waits for find(root, text) to return a TextView. It then climbs parents until a view has click listeners. If a parent is an AdapterView, it calls performItemClick at that row's position and waits once. Otherwise it clicks the view it reached. The support class has the same loop inline in its own clickText, which starts from shows(root, text). I want that walk in one place, so I'm pulling it out of the support class into a public static clickNearest(View) and having both clickText methods call it.

Here, clickText becomes a call to clickNearest on the awaited find result, and the AdapterView import goes away. The lookup stays this class's find, so only the walk changes hands. I should check that the extracted version keeps the Wait.until step after the item click, since this copy relies on it. A test should click text that sits inside a list row and text on a view that has a click listener directly, and both should still behave as before.